The seek bar listeners for color temperature, hue and saturation in the Pixel12ColorEditDialog read poorly. Their progress callbacks use a positional placeholder name for the slider value, so anyone reading or reviewing the code has to remember what that argument means. This makes the value-to-color mapping harder to follow and easy to misread. The code should read clearly at a glance, with the slider value named for what it is. Behavior must stay exactly the same: same labels, same color updates, only on user input.

Each of the three listeners, for sbCct, sbHue and sbSaturation, overrides onProgressChanged with parameters named p0, p1 and fromUser. The value p1 is the slider's progress. For hue and saturation it fills the label text through getString, and when fromUser is true it is written into currentColor before updateColor() runs. For CCT, p1 only goes into currentColor.cct. The label reads binding.sbCct.progress directly and multiplies it by 100, as the nearby comment explains. The name p1 carries no meaning, and the work is only to make that value readable.

I will rename p1 to progress in all three overrides and update every use inside each body. Because Kotlin allows overriding parameter names to differ from the interface, this is purely local and changes no behavior. I will leave p0 alone. It is unused in these bodies, and renaming it would widen the edit without helping the reader. The CCT label could also switch from binding.sbCct.progress to the renamed parameter, since the two should hold the same value inside the callback. I will keep that line untouched so this stays a strict rename with no possible change in what is displayed.

Nothing else in the file depends on these parameter names, so no other changes are needed. The risk is a missed reference, for example a leftover p1 in the label string or the assignment. The compiler would catch that. A test here would only need to confirm existing behavior. Dragging each slider should update its label and, for user input only, the matching currentColor field and preview. Programmatic progress changes should still update only the label.